In the list view adapter, some parameter names are misspelled or meaningless. `insertItem` takes `positio`, and `getView` calls its parent argument `arg2`. This makes the adapter harder to read and maintain. The parameters should get clear, conventional names, with no change in behavior.

Right now `insertItem(SocirtyNewsChannel ch, int positio)` returns if `items` is null. It also returns when `positio` is greater than or equal to `items.size()`, or when the channel already at that index has the same `id`. Otherwise it inserts `ch` at that index and calls `notifyDataSetChanged()`. The truncated name `positio` is used four times. The `getView` override names its `ViewGroup` parameter `arg2`, which tells the reader nothing. The usual Android name for it is `parent`.

I'll rename `positio` to `position` and `arg2` to `parent`. Renaming parameters doesn't change any method signature callers depend on, so nothing elsewhere needs updating. The bounds check and duplicate-id check keep their exact logic. I'm leaving the misspelled `SocirtyNewsChannel` type alone because renaming it would reach beyond this file. For `getView` I still need to check that no local variable in the rest of the method is already called `parent`, since that would clash. A test isn't really needed. The code compiling is the main check.